When a high-score upload fails, or when its screen finishes, the score screen tries to go back to the main menu through a field called mainScreen. The MIDlet no longer has that field, so this code does not compile. Returning from the score screen should land on the main menu canvas again.

HighScoreCanvas leaves the score screen in two places. One is the catch block after a failed transfer, which logs "#error1", sets game.screenState to 2 and clears the display. The other is the normal exit path after connection.close() and System.gc(). Both then call display.setCurrent(BlueToothGameMIDlet.mainScreen). The MIDlet now exposes the main menu as the static mainCanvas, a BlueToothBattleCanvas, and has no mainScreen field, so both references break. The other screens, CodeEntryForm, HandDuelCanvas and GameDataStore, already return through BlueToothGameMIDlet.mainCanvas.

The fix is to point both calls at mainCanvas. I am not adding a mainScreen alias, so there is one name for the menu screen. The rest of each path stays as it is, including the screenState = 2 assignment and the setCurrent(null) in the error path.

The file also writes game.screenState. I still need to check that `game` is the main canvas and uses the renamed screenState field.

To test, the file must compile. Then a failed upload and a completed upload should each end with mainCanvas displayed and screenState equal to 2.